When I like or unlike a moment, the change doesn't reach every place it is shown. The feed row and the details screen should both show the new liked state and the count the server returns. This matters most when liking from the feed, then unliking and liking again on the details screen.

Right now `likeMoment` in `MomentRepository` wraps the like endpoint in `flowApi` and passes on the Long the server returns. Nothing else learns about the result. The moment lists therefore keep the old liked state and count until they reload. The details activity's `likeLiveData` observer refreshes the tab titles without first updating the moment, so the icon and count there can be stale too. I want each result broadcast once, at the point every like goes through, rather than patched in each caller. So I'll wrap the flow in a `LikeMomentFlow` that gets `momentId` and `isLiked`. It tells the lists (a `MomentLikeEvent`) before the value moves on downstream.

On the details screen, the observer should set the moment's liked state from what was sent. It should take the count from `likeResult.likeCount` only when that is non-null, then call `updateLikeIcon`. The count has to come from the server answer, not from adding or subtracting one locally, or repeated toggles could drift. A Robolectric test should like a moment from the recommend feed, then unlike and like it again on the details screen. After each step it should check that the feed row's `isLiked`, `likeCount` and the text in `tv_like` all agree.